Several mod items behave unlike their vanilla counterparts, and the tests do not catch it. When a player drinks the milk bottle, it should count toward the player's "used" statistic for that item and fire the consume-item advancement trigger once per drink, the way vanilla drinks do. The line in the bottle's tooltip that gives the cure chance should be blue, like vanilla potion-effect lines, not plain text. Shears used on a carpeted sheep should also report that they can shear-harvest, so other mods and Forge hooks treat them as shears.

The carpeted-sheep test currently checks three things after shearing: the carpets drop as the right block item, the sheep reports it is carpeted, and the shears take one point of damage. It never asks the shears item whether it supports `ToolActions.SHEARS_HARVEST`. That query is what Forge-aware code uses to decide whether something counts as shears. I want to check it on the same stack the sheep was sheared with, because that proves the item in use reports the capability.

The milk bottle test drinks in survival mode across a loop of cure chances. It checks that effects are cleared only when the chance allows, and that two glass bottles come back. It says nothing about bookkeeping. A vanilla drink awards `Stats.ITEM_USED` for the item and fires the consume-item criteria trigger. If the bottle's finish-using logic leaves these out, advancements and statistics silently miss it. The glass-bottle count of 2 gives the number of survival drinks, so I expect the stat for `ItemRegistry.MILK_BOTTLE` to read 2 and the trigger's fired list to hold 2 entries. These assertions belong before the player switches to creative, so the creative drink cannot change the counts. The event-manager test is also set to read fired entries from another criteria trigger, so reading recorded fires is probably the established way to check triggers here.

For the tooltip, the test already pins the text "40% chance to remove potion effects" on the second line. I also want to pin its colour as `ChatFormatting.BLUE`, matching how vanilla presents effect lines. That means the item's tooltip code has to apply the style, not just append a literal. The production side (the shears item, the milk bottle's finish-using path, the tooltip builder) still needs a look to confirm where each fix belongs. The test should pin exactly these observable outcomes: the shears report the action, the stat and trigger each count two, and the tooltip line is blue.